The extra-injector classes for our presenters and dialogs are written against an unclear `g.c.a.a` type and its finder method `a`. They should use the Dart library's own finder API, so the injectors are readable and line up with the library the app actually uses.

Today LocationPropertiesPresenter$$ExtraInjector imports `g.c.a.a`. It takes an `a.b` finder and reads the "entityId" extra through `finder.a(source, "entityId")`, casting a non-null value to long. The names are unclear. They don't say this is Dart's Finder or that the call fetches an extra, and every sibling injector has the same form. I'll switch the import to `com.f2prateek.dart.Dart`, the parameter type to `Dart.Finder`, and the lookup to `getExtra`.

The key, the null checks and the casts all stay as they are. The same swap has to happen in SectorsPresenter, UserGalleryPresenter, GlobalZlagFeedPresenter, CircuitCompletedPresenter, the HomeSearchSectionSublistDialog injector and the others. Any other caller that still passes `a.b` probably needs a look too, because a missed one won't compile. A test should inject from a source holding a Long "entityId" and check that extraLocationId is set. It should also cover the path where the extra is missing.